The Wire message classes, WebGenericEvent among them, type their unknown fields as an unclear `st0` with default `st0.e_3`, imported from `sichern`. The Wire `Message` base class and its callers expect okio `ByteString`. Constructors, `copy`, and redaction should use `ByteString`, with an empty default, so the classes compile and interoperate with standard Wire code.

WebGenericEvent currently declares its constructor's `unknownFields` as `st0` with default `st0.e_3`. `copy` takes an `st0` and defaults it to `this.unknownFields`. The adapter's `redact` resets unknown fields to `st0.e_3`. The superclass `Message<WebGenericEvent, WebGenericEvent.Builder>(ADAPTER, unknownFields)` is Wire's own type, and Wire works with okio `ByteString`. That includes `this.unknownFields`, which `copy` reads. Keeping an opaque type in the signatures is therefore a mismatch. I want to swap in `okio.ByteString` directly rather than add a conversion or typealias, so callers see the real Wire types. I will replace the two `sichern` imports with `import okio.ByteString`.

The same substitution has to happen across the sibling message classes: TextHitInfo, Voucher, CreditCardStoreRefused, UnfinishedAnalysisState, and IpmJsError with its nested JsError. Any comment mentioning `st0.e_3` needs updating to `ByteString.EMPTY`. Other usages of `sichern` elsewhere still need a look. A test should show three things: a default-constructed WebGenericEvent has empty unknown fields; `copy` preserves the `event` field and the unknown fields; and `ADAPTER.redact` keeps `event` while clearing unknown fields to `ByteString.EMPTY`.